The map actor class still calls helpers under names that the rest of the code base no longer uses. Other classes now look up images by name through findImageIndex, read tables with the readByte… helpers and test bits with isBitSet. The actor code, though, still calls findImage, nextRandom, fillRoundRect, drawPowerAura, findActorAt, Particles.spawn, BattleScene.monsterSteps and GameAssets.fillRoundRect. The project should build again with this class calling the same helpers under the same names as its neighbours. Map actors must draw, animate, wander and throw off particles exactly as they do today.

The actor class calls GameCanvas2 and a few other classes for almost everything it does. Those calls resolve the sprite sheet index from an "s" prefix plus spriteType, or from fixed names such as "huilang", "f15", "i_15", "f24", "i_20", "f17" and "f20". They also roll random numbers for particle slots and idle wandering, draw the elliptical shadow and the aura around spriteType 0, check occupancy before a step, read the spin offsets for the rotating sprite and queue a filled round shape. Fighter and StageMap already call findImageIndex, readByte4Table, readByteTable, readShortRows, readShortTable, loadMapImages, drawFade and isBitSet. This class still uses older names, so it is out of step with the helpers it depends on.

The fix is a rename at each call site, nothing more. findImage becomes findImageIndex, both in the constructor's type switch and in setType. nextRandom becomes randomBelow, both for the 12-way particle slot and for the heading and state picks in the wander logic. Particles.spawn becomes EffectRenderer.addPendingEffect, with all seven positional cases kept. fillRoundRect on GameCanvas2 becomes drawRoundBox, and drawPowerAura becomes drawCharacterIcon. findActorAt becomes findNpcAt in the step check. BattleScene.monsterSteps becomes stageTableD. GameAssets.fillRoundRect becomes addFilledRoundRect. Every argument list stays exactly as it is, including the 9005959 shadow colour, the posY + 30 depth key, the size 450 burst and the per-type width arithmetic.

I could add thin wrapper methods under the old names instead. That would leave two names for one operation, and the neighbouring files have clearly moved to a single vocabulary. Keeping aliases would just let the mismatch spread. The call sites are few and mechanical, so editing them directly is cleaner.

The risk is semantic, not syntactic. I need to confirm that randomBelow keeps the same range contract as nextRandom. The slot switch handles 0 through 12 and falls to default otherwise. The wander code passes length - 1, so the last heading and state entries are reachable only if the bound is inclusive. A change of bound would quietly change which cases fire. I also need to check that drawCharacterIcon really draws what the aura call drew for animStates 51, 47, -3 and -4. I need to check that stageTableD has the same row layout, with index 3 and 5 read as dx and dy, and that addPendingEffect takes x, y, kind, life, flag in the same order. findImageIndex must still return -1 on a miss, because the code right after it branches on imageIndex == -1. findNpcAt must keep returning -1 for an empty tile.

Nothing else in this class needs to change beyond the calls. The old names may still be referenced in files I have not updated yet, so once this class compiles I will search the project for each old identifier.

A test should build one actor per special-cased spriteType, and check that the resolved imageIndex matches the expected name lookup. It should also confirm that setType re-resolves the index. With a fixed random seed, it should check that wandering picks the same headings and states as before and that the spriteType 18 particle bursts land at the same offsets. For the movement check, an occupied tile must block a step unless the type is 30 or in 54 through 59.